The dispatcher runnables in the NMEA package name their NmeaParser reference "tracker", which misdescribes what it holds and makes the delivery code confusing to read. Rename it consistently across the location, depth and status dispatchers. Runtime behaviour must stay exactly the same.

LocationDispatcher stores an NmeaParser in a field called tracker, taken from a constructor argument aTracker. In run() it locks tracker.uiListeners and passes tracker.location to each listener's onLocationChanged. DepthNotifier and StatusDispatcher use the same pattern. The object is a parser, not a tracker, so the name misleads anyone reading the locking and delivery code. I'll rename the field to parser and the argument to aParser in all three classes, so the three dispatchers still read alike.

This is a pure rename. The lock on uiListeners, the iteration order, and the values delivered (location, depthMeters, providerName with a null extras bundle) all stay as they are. The field is package-private, so other classes in the package might read dispatcher.tracker. I still need to grep for that and update any hits, or compilation fails. No behaviour changes, so the existing tests should pass unmodified. A successful build is the main check.